After a photo or signature is attached to an image field in a form, the row keeps saying "add image" instead of showing the attachment. A freshly captured image has no URL yet, so even a redraw would show nothing useful. The row should refresh and show something that names the attached image.

Right now ViewHolder.bind shows the form_image_add string when field.getImage() is null, and otherwise shows image.getUrl(). Two things go wrong. First, nothing tells the list to rebind the row when updateValue stores the new value, so the stale "add" text stays on screen. Second, a local capture that has not been uploaded probably has an empty URL, so the row would come out blank. I'll override updateValue in ChoiceListField so it calls super and then controller.notifyItemChanged(this). Putting this on the field means every path that sets a value triggers the redraw, so I don't have to patch each camera or signature callback. In bind I'll fall back to getFilename() when TextUtils says the URL is empty.

I should still check that notifyItemChanged can't re-enter updateValue, and that a rebind while the row is focused doesn't break editing. For the tests: after answering the Photo and Signature fields, the form should no longer contain the form_image_add text anywhere. The text fields in the same form should still be enabled and editable.